Building the bill field tree fails when an entry holds a base-data reference whose referenced entity type cannot be resolved. The whole tree for the bill is lost because of one unknown reference. Such a field should simply contribute no sub-nodes, and the rest of the entry's fields and references should still appear as usual.

In the entry-field branches of EntityFieldTreeUtil, a BasedataProp found on an entry is cast and its complex type is read into bdType2. That value goes straight into buildBDFldRefPropNodes with prefix2, and refNodes2.size() is checked afterwards. When getComplexType() returns null because the base entity is unknown, the helper probably dereferences it and throws, so building the tree fails. The same pattern sits in two places, and both need the fix.

I'd rather not push a null check into buildBDFldRefPropNodes, because other callers may rely on its contract. At each call site I'll use an empty ArrayList when bdType2 is null. The existing size() > 0 check then leaves the field out with no special case. The test should build an entry that holds an unresolvable reference ("unknownref") and assert that the entry's children are exactly remark and handler, with handler's number and name nodes unchanged.